The component-contact callbacks in ResendController and its collaborators compare and send bare integer request codes such as 45, 156, 158 and 163. Readers can't tell what each number means. Sender and receiver can also drift apart without anyone noticing. Each code should have one named, shared definition so the meaning and the matching are explicit and easy to maintain.

Right now ResendController.contactComponent re-enables the resend button when TimeLocker reports code 45. It shows the success toast only when UserRN returns success together with 156, 158 or 163. That filter is needed because UserRN also reports errors such as 451 with a true result. The only thing tying these numbers to their senders is a comment. TimeLocker separately hardcodes 45 in its finish callback, so a change on either side would silently break the pairing. I want each literal to become a named constant in the shared Param.Contact holder, which both sides reference. That gives TIME_LOCKER_ENDS for the lock ending and USER_SMS_PASSWORD_SENT, USER_SEND_SMS and USER_FORGOT_QIWI_PASS for the send replies. I prefer this to constants local to each class, because every other sender and receiver needs the same names.

The same treatment applies to the other emitters: MultipleSelectionController, SelectionController, both bitmap tasks, ParkingTimer, BaseFragmentController and BaseActivity. The bitmap tasks, ParkingTimer, BaseFragmentController and BaseActivity need the Param import. The constant values must stay identical to the old literals, since receivers not yet converted probably still compare numbers. A test should pin down that TimeLocker's finish still lands in the re-enable branch, and that a UserRN success with another code shows no toast.